The home action handler that runs when a home-screen item is tapped calls host navigation under names that no longer match the rest of the project. It uses showFragment and selectCashBackTab on MainActivity, and openFragment through callbackHolder. HomeFragment already calls replaceFragment for the same screens, and the surrounding code now uses selectDataTab and selectRewardTab. I want every action code to reach the same screens, tabs and arguments as before through the current names, so the handler builds and navigates in step with the other screens.

The runnable switches on an integer code. Many cases do one of three things. Most cases cast the fragment's activity to MainActivity, pick a bottom tab and put a host fragment in place. Codes 6, 11, 13 and 15 pick the data tab and open a DataInitHostFragment. Codes 7, 8, 12, 17, 18, 22 and 23 pick the cash-back tab and open a CashBackHostFragment. Codes 2 and 4 build a NotificationPreferencesFragment or a PersonalInformationFragment with "call_from_home" in the arguments and open it through callbackHolder.openFragment with both flags true. All of these calls use names that the neighbouring code no longer uses.

HomeFragment already calls replaceFragment(new DataInitHostFragment(), false, false), it is moving to selectDataTab before that call, and it is moving to selectRewardTab for the cash-back host. So the activity-level calls here should be replaceFragment and selectRewardTab, with the same arguments. For codes 2 and 4, the runnable's fragment appears to hold an accountHomeFragment that opens sub-pages with showFragment. I still need to check that this field exists on the target fragment and that its showFragment has the same meaning as openFragment, with the same two boolean flags and the same order.

I considered keeping the old names on MainActivity as thin wrappers that forward to the new ones. That would leave two names for one operation, and HomeFragment already uses the new names, so the runnable should match it. The other files in this sweep make the same kind of alignment. HomeFragment switches tab selection and status-bar calls. AccountMainFragment switches to setBottomNavigationVisible. MainActivity switches to getFragments(). Several dialogs take the title id from the app's own R. That tells me the goal is one vocabulary across callers, not a compatibility layer.

Behaviour must not drift. The tab call stays ahead of the fragment replacement in every case. Each bundle stays as it is. Code 8 alone passes "open_cb_balance_page_view". Codes 17 and 22 pass "status_tab" under notification_event_key. Codes 18 and 23 pass an empty Bundle, and codes 7 and 12 pass no arguments at all. The try and catch shape stays the same too. Codes 2 and 4 have no try block, so an exception from showFragment still reaches whoever called run(). Its comment names openFragment, so I will change it to say showFragment. A host that is not a MainActivity, or a detached fragment, still fails at the cast or at the first call on the null activity, as it does now. Renaming should not change where those failures land.

Outside this file, HomeFragment, AccountMainFragment, MainActivity, the onboarding sheet, the dialog click listener and the view binding all change in the same sweep. I should search for any other callers of selectCashBackTab, showFragment on MainActivity, or callbackHolder.openFragment. If any remain, the old names still have users and the sweep is not finished.

A test should drive run() with each code against a MainActivity host and check three things: which tab was selected, the type of fragment passed to replaceFragment, and its arguments. That means null arguments for 7 and 12, an empty bundle for 18 and 23, the balance key for 8, and "status_tab" for 17 and 22. It should also check that codes 6, 11, 13 and 15 all land on DataInitHostFragment. For codes 2 and 4 it should confirm that accountHomeFragment.showFragment receives the right fragment type with "call_from_home" set and both flags true, and that an exception it throws propagates out of run().